The stock-price and watch-list job tests depend on exact row counts from the stock lists, such as the search list dropping below six rows. When the stub server's stock data changes, they break or pass by accident. They should check which stock codes are listed, not how many.

In StockPriceJobsTest the search helper types a code into field_code and waits on AppSession.until for the lv_search_stock adapter count to drop below 6. That only works if the unfiltered list has six or more rows and the filtered one fewer, which ties the test to one dataset. It also says nothing about whether the remaining rows actually match what was typed. I want the wait to end when every listed code contains the typed text, ignoring case. That is the real sign the filter has applied, and it holds whatever the fixture size.

For this I need a JobScreens helper that reads the codes out of a ListView in order. It would take each adapter item as a ContactProfile and use getFirstName. WatchListJobsTest asserts counts of 6, 4 and 5 on the lv_code tabs, so it should switch to checking membership of ANTM, TLKM and UNVR. One edge case: an empty list satisfies allMatch at once, so before the filter has run the wait could end early. It is probably fine because tap then fails loudly if the code is absent.